In the half-screen handwriting key manager, some local names carry numeric suffixes that mean nothing: the IME view manager fetched in `updateRatios`, and the bottom-row button height used throughout the layout pass. No sibling variable exists for either, so the suffix only suggests one does. One comment even repeats the suffixed name, which makes the explanation harder to read. I want these locals to have plain, descriptive names that match the log text and the comments. Layout results, ratios and logging must stay exactly as they are. The aim is only to make this dense sizing code easier to follow.

Right now `updateRatios` reads `ImeViewManagerApi.getInstance()` into a local called `imeViewManager2` and then takes `config` from it. The layout pass further down computes a single bottom-row height, `buttonHeight1`. It is `(middleHeight - PARENT_VIEW_DEFAULT_SIZE.y) * bottomBtnHeightRatio` truncated to an int. That one value then drives every `setViewLayout` call in each branch: the email-style row, the special/non-normal/edit-mode branch, landscape, the "PD1950" product branch, and the default branch. It also feeds `handWriteMaxHeight`, `topLayoutHeight`, the log call, `bottomBarView` and `deleteButton`.

Neither suffix marks a real distinction. There is only one IME view manager and only one button height in these scopes. The "1" and "2" make a reader look for a second value that does not exist. The log call already prints the value under the label "setParentViewParams buttonHeight = ", and the comment above `handWriteMaxHeight` names `buttonHeight1`. So the code, the comment and the log disagree about what the thing is called.

I am choosing a straight rename: `imeViewManager2` to `imeViewManager`, and `buttonHeight1` to `buttonHeight`. The comment that spells out topLayoutHeight − buttonHeight − gap gets the new name too, so its worked example (800 − 2 × 146 − 2 × 10 = 488) still lines up with the code. I considered pulling the repeated `(buttonHeight * 0.91).toInt()` into its own local in the PD1950 and default branches. That would change the shape of the code rather than just its names, so I am leaving it alone for now. I am also leaving `imeConfig1` as it is. It reads `ImeViewManagerApi.getInstance().config` a second time inside the layout block, and renaming or merging it needs its own check of the enclosing scopes. Folding that in here would blur what is otherwise a purely cosmetic change.

The one real hazard is name collision. Before renaming I need to confirm that no other `buttonHeight` is declared in the enclosing lambda, function or class that the new local would shadow or clash with. The same goes for `imeViewManager` inside `updateRatios`. Kotlin rejects a duplicate declaration in the same scope, but shadowing an outer parameter only produces a warning, and shadowing a property produces none. In that case a later reference could silently bind to the local instead of the member. I will look at the surrounding class members and the other branches of `updateRatios` for those exact names. Every reference inside the `when`/`if` chain has to move together, or the build breaks. The compiler will catch a missed site, since the old names will no longer resolve.

Nothing outside this file should need to change. These are function-local names, so no callers, resources or other classes can see them. The string literals in the log call stay the same, and any log-based diagnostics keep matching.

For testing, the point is that behavior does not move. If there is a layout test for this manager, it should check that for a fixed `middleHeight`, `middleWidth` and set of ratios, each button gets the same size and margins as before. The numbers in the comments are a good guide: a middleHeight of 800 with a gap of 10 and a ratio of 0.1852 gives a bottom height of 146. The checks should also cover the 0.91-scaled height in the portrait branches and the derived `topLayoutHeight` and `handWriteMaxHeight`. A successful compile plus an unchanged layout snapshot on one portrait and one landscape configuration is enough to trust the rename.